The XML element parsers signal whether they are finished or expect child elements by returning bare 0 or 1, which is hard to read and easy to get wrong. FormResponsiveCondition's parser should state its intent through the parser interface's named results, matching the other parsers.

FormResponsiveCondition's parser reads the "condition" and "form" attributes at element start and returns 0. Elsewhere, callers such as PanelToolbar compare a sub-parser's result against that value to decide the child is done and drop it. So 0 means "finished, no children" and 1 means "keep going". The element has no children to handle, so finishing right away is correct. The trouble is that a literal 0 hides this meaning, and the codebase is moving these returns to IXMLParser.FINISH_REQUEST and CONTINUE_REQUEST.

I return IXMLParser.FINISH_REQUEST and add the IXMLParser import. FormResponsiveCondition still needs that import alongside AbstractXMLParser. Behaviour should stay the same only if FINISH_REQUEST equals 0, which I still need to confirm in IXMLParser. A test should parse a condition element and check that both attributes are set and that parsing hands back to the enclosing parser.